The public methods in NotificationHelper take parameters named s, s2, s3, s4 and n, and createChannelBuilder keeps its group fallbacks in locals called s5 and s6. Nothing in the signatures tells a caller which string is the channel id, which is the display name, or which pair is the optional group. A caller can swap them without noticing. The doc comments also refer to these opaque names. The parameters and locals should have names that say what they hold, and the comments should use those names. Behaviour and the public signatures' types and order stay the same.

Today createNotificationBuilder takes a Context, two strings and an int, and passes them to createChannelBuilder with null group id and name. On Android O and later, createChannelBuilder looks up a channel by its first string. If none exists, it creates a high-importance channel with lights, vibration and sound off and lockscreen visibility set to secret. It then resolves a group: the third and fourth strings fall back to the first and second when empty. It reuses an existing group via findChannelGroup or creates a new one, sets the group on the channel, and finally returns a NotificationCompat.Builder keyed on the first string. showNotification and cancelNotification take an int that is the notification id passed straight to notify and cancel.

The problem is readability, not logic. With names like s, s2, s3, s4, the ordering of channel id, channel name, group id and group name lives only in my head or in the body of the method. The comment about the channel being created only when "no channel with id s exists" is meaningless to someone reading the signature. The same goes for "n has to be the id that was used in showNotification". The int named n in createNotificationBuilder is actually the small icon resource, which createChannelBuilder already calls smallIcon, so the two methods disagree on naming for the same value.

I'll rename throughout: channelId, channelName, groupId, groupName, smallIcon, notificationId. The fallback locals become channelGroupId and channelGroupName. That keeps them distinct from the groupId parameter they are derived from. findChannelGroup's str becomes groupId. I considered introducing a small parameter object or builder for the four strings, which the long argument list invites. But that changes the public API and every caller. A pure rename keeps binary and source compatibility, since Java parameter names are not part of the signature. I also keep the explicit if-assign fallback rather than collapsing it into a ternary, so the change stays mechanical and easy to review.

Edge cases are unchanged because no expression changes. Empty or null groupId and groupName still fall back through TextUtils.isEmpty. findChannelGroup still tolerates a null id through TextUtils.equals and returns null when nothing matches or the manager is null. A null notification is still ignored in showNotification. Below O, only the builder is returned. I need to be careful that each reference moves to the right new name. In particular, the builder at the end must use channelId, and the group lookup must use the resolved channelGroupId, not the raw groupId parameter. Otherwise the fallback silently stops working.

Nothing else in the project should need to change, since callers pass arguments positionally. Still, it is worth a quick search for any reflection or documentation mentioning the old names, though that is unlikely. The doc comments in this class get updated to refer to channelId and notificationId.

For tests, a check on API 26+ should show that calling createChannelBuilder with empty group arguments yields a channel whose group id equals the channel id and whose group name equals the channel name. Supplying an explicit group id that already exists should reuse that group rather than create another. The returned builder's channel id should match the one passed. A round trip of showNotification and cancelNotification with the same id should post and then remove the notification.